The internal interface for anything that hands out an enumerator is named `ElementCollection`, but much of what implements it is not a collection of elements. Examples are attribute key sets, axis lists, style frames, data rows and node children. The name misleads readers and callers. The type should be renamed consistently across the codebase with no change in behaviour.

In this class the code gets the keys from obj.getAttributes().getKeys() and the items field, casts each to ElementCollection, calls getEnumerator(), and loops with moveNext(). In applyTo the comment says items are applied in insertion order. The only thing the code uses from the type is getEnumerator(). The name ElementCollection suggests more than that, and the same cast-then-enumerate pattern shows up in many places: SeriesAttributesCollection, ChartTextWriter, Pane, ScaleInfo, DataRowsWrapper and AttributeLookup. Interface signatures also carry the name, including ChartPainter.getStyle, ChartOptions.getXAxes and getYAxes, the DataViewAdapter constructor, and createChildren.

A pure rename fits better than wrapping or adding a parallel interface. A second type would leave two names for one contract. It would also break the casts wherever an object implements only one of them. So I update the import and both casts here together with every other file, including those not opened yet. There are no edge cases in logic. The risk is a missed reference, which the compiler should catch, and probably also reflective or string-based uses of the old name, which it will not, so those need a search. Tests should show that enumeration order and contents are unchanged, in particular that applyTo still applies items in insertion order.